When a domain is blocked, the security prompt sometimes offers a "继续访问(测试功能)" (continue anyway, test feature) button and sometimes doesn't, purely at random. That test-only bypass should appear only in debuggable builds, so release users never see it and testers always get it.

Right now DomainForbiddenGuard builds the confirm dialog and, when WebContainer.initialized is true, adds a second button, "继续访问(测试功能)", next to the close-page button if Random().nextBoolean() comes up true. So whether the bypass is offered is a coin flip on every block. Release users can get a test option, and testers can't rely on seeing it. What I want is a deterministic gate tied to the build type, not chance.

I'm checking activity.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the installed app itself, and this code already has the activity on hand. I'm keeping WebContainer.initialized in the condition. The else branch, where only the close button shows, is left alone. Random is probably no longer used in this function, so its import may become dead and needs a look. A test should check that a non-debuggable app never gets the two-button list and a debuggable one always does.